The "Me" screen no longer builds. The shared plugin library has moved its toast, number and network-callback classes to new packages. The app's own helpers have also renamed several members: the field holding the logged-in session key, the call that stops push on logout, two DialogFactory builders, and the confirm-text setter on the code-input dialog builder. This screen must build again against the current names and behave exactly as before. That covers loading the user's info, the H5 links that carry the session key, the password-check dialog, the account-switch confirm, and logout clearing the key and stopping push.

Today this fragment imports ToastUtils from the plugin's common package, and NumberUtils and NetworkCallback from the math and net packages. The fragment implements NetworkCallback itself, so a wrong import breaks the class declaration, not just a single call. The other files that change alongside this one import ToastUtils from the toast package, NumberUtils from the g package and NetworkCallback from the f package. I point the imports there. The single-letter package names are unclear, but they are what the rest of the project now uses, and I keep them exactly.

The larger part is the session key. The fragment reads AppHelper.skey in several places. It goes into the "skey" entry of the request map for myInfo and outLogin. It is appended to the ssd_reg and inviteNew H5 URLs as the skey query parameter. It is passed to CodeInputDialog through setSkey. On logout it is set to null. The helper now exposes this value as AppHelper.appName. The name reads oddly for a session key, but the logout path assigns null to it right where skey used to be cleared, which points to it holding the same value. I still need to check AppHelper to confirm that.

I replace every read and the one write. I deliberately leave the request key "skey", the "skey=" query parameter and the setSkey builder method untouched. Those are the server's and the dialog's contracts, not the helper's field name. Renaming them to match would break the backend calls.

The remaining renames are mechanical. PushManager.stopPush becomes stopPushService in the logout branch for request code 902. DialogFactory.createTipDialog becomes createPromptDialog in the open-store prompt. createConfirmDialog becomes createSimpleDialog for checkAccountDialog. CodeInputDialog.Builder.setConfirmText becomes setButtonText. I am assuming these keep their argument lists and callback behavior, because the call sites pass the same arguments. I should open each of them to make sure the simple dialog still routes its result to dialogCallback, and that the prompt dialog still fires onPositiveClick as the existing anonymous listener expects.

Edge cases sit mostly around logout. The order must stay the same: stop push, reset the filter preferences, null p_skey and the helper field, then start LoginActivity with the right slide and finish the host. If the helper field kept the key after logout, later requests would go out with a stale key. Nothing here changes the null-handling of the URLs; if appName is null when a user taps the invite item, the URL ends in "skey=null", the same as today with skey.

Other screens probably still use the old names and need the same treatment. The goods-detail activity among the files changing with this one is already being moved onto the new plugin packages. I should search the project for any remaining AppHelper.skey or old plugin imports so the build does not fail elsewhere. For verification, the key test is that the project compiles. Beyond that, I want a check that the myInfo and outLogin requests still carry the session key under "skey". Another check is that the invite and ssd_reg URLs still end with the key. Finally, after the 902 result the helper's key is null, push is stopped, and LoginActivity is launched.